Call sites that build the same alert types pass different argument names for the same thing. Within this scan-QR view model, one group of Alert.Fullscreen calls uses text/confirmText/confirmAction/dismissText/dismissAction, and another uses titleResID/descriptionResID/downText/downCallback/upText/upCallback. Other view models use yet other spellings. So a reader cannot tell which button is which, and the calls no longer match one shared alert API. Every alert construction should use one agreed set of parameter names for title, message, primary button and second button, with no change in what users see or what the buttons do.

Right now this view model builds Alert.Fullscreen in five places, and the naming is split. Three places, the two getWallet retry paths and the resetViewScan path, use title, text, confirmText, confirmAction, dismissText and dismissAction. Two fetchWallet paths further down use titleResID, descriptionResID, downText, downCallback, upText and upCallback. The meaning is the same in all five. There is a title resource and an error message resource (generic_error_retry_no_connection), a retry button that re-runs the fetch or resets the scan, and a close button that posts to closeNavigation.

The cause is drift. Call sites were written against differently named parameters over time, and the alert types are now settling on one vocabulary: title, message, primaryButtonText, primaryButtonCallback, secondButtonText, secondButtonCallback. Sibling view models are being moved to the same names at the same time. BaseConnectionViewModel drops primaryCta/secondaryCta. RenewPasswordViewModel drops description/actionBtnTxt/closeBtnTxt. SelectModeViewModel drops titleRes/positiveButtonRes/positiveClick. Alert.SimpleWithMessage is being changed there as well, to positiveButtonFunction. Since named arguments must match the declared parameters, this file has to follow, or it will not compile against the unified types.

I am renaming the arguments rather than switching these calls to positional arguments or adding overloads that keep the old names. Positional calls would hide which lambda is retry and which is close, and that mix-up is exactly the risk here. Overloads would keep the three or more vocabularies alive. Named arguments that use one fixed set fix the problem at its root.

The main thing to get right is the mapping, especially in the second group, where "down" and "up" give no hint of their role. In both fetchWallet sites downText holds R.string.retry and downCallback relaunches fetchWallet, so these become the primary button. upText holds generic_close and upCallback posts closeNavigation, so these become the second button. In the first group confirm becomes primary and dismiss becomes second, and text, like descriptionResID, becomes message. I must keep every lambda body as it is: the viewModelScope.launch wrappers around getWallet and fetchWallet, the plain resetViewScan() call, and the exact walletBrand, bleName, bleNamePrefix and onSuccess arguments. The trailing comma in one fetchWallet call is harmless either way.

Beyond this file, any other caller of Alert.Fullscreen, FullscreenWithMessage, SimpleWithMessage or Animated still needs a look for the old names. The Alert declarations and whatever renders them probably need checking too, to be sure primary and second map to the same on-screen positions that confirm/down and dismiss/up used to. Otherwise the buttons could silently swap places.

For tests, what matters is behaviour, not the names. In each of these error paths, an alert should be posted with generic_something_went_wrong_error as title, generic_error_retry_no_connection as message, retry as the primary label and generic_close as the second label. Invoking the primary callback should re-trigger the wallet fetch or reset the scan, and invoking the second callback should post one event to closeNavigation. A test that calls both callbacks on a captured alert would catch a swapped mapping, which a compile check alone would not.